The publish image uploader has three problems. Progress updates arriving from several upload threads at once can corrupt the running progress total. The upload thread pool keeps living after every image is done. Images whose height or width is exactly the size cap are measured at full size, which overstates the total upload size. Progress should be reliable, threads should be released, and size estimates should be correct.

updateProgress in PublishImageUploadManager is called from the uploader callbacks, and those probably run on the executor's worker threads. The method reads and updates shared state: the cancelled flag, the running progress, and the pending bookkeeping that leads to sendCompleteMessage and reset. Nothing serializes these calls, so two uploads finishing together can race. The cheapest fix is to make updateProgress synchronized on the manager. A lock around just the counter would be smaller, but the completion branch reads the same state and calls reset, so locking the whole method keeps it simple. Once the final upload is finished and reset has run, nothing shuts down the executor, so its threads stay alive. I'll call executor.shutdown() at that point. Whether launchUploaders needs a fresh executor for a later batch still needs a look. ImageUploadManager has the same issues and needs matching fixes in onProgress and in its size estimate.

The size estimate uses strict comparisons against REQ_IMG_HEIGHT and REQ_IMG_WIDTH. An image taller than the cap but exactly as wide as it fails the middle branches and falls through to the full outHeight * outWidth. Changing those branches to <= caps the larger dimension. Tests should cover dimensions exactly at the caps and concurrent progress callbacks that end in exactly one completion message.